Unmatched-branch failures are raised through a project-specific exception type, and other places use yet another name for the same thing. That makes them inconsistent with the Kotlin runtime convention. Exhaustive-branch failures in TaskRunner and its sibling classes should all throw the standard Kotlin exception for an unmatched `when` branch.

In TaskRunner, the scaling code switches on an ordinal. Ordinal 0 takes the else path. Ordinal 1 uses the smaller of widthScale and heightScale as the multiplier. Any other value throws app.errors.UnexpectedBranchException. CameraFactories and DispatchTask do the same job with an UnmatchedBranchException, from errors and app.errors respectively. So we have three homegrown types for what Kotlin already provides as kotlin.NoWhenBranchMatchedException. I'll switch to that type everywhere rather than merging onto one of our own. It is what `when` exhaustiveness naturally raises, and it drops a dependency on app.errors.

The behaviour stays the same: an unexpected ordinal still throws, and only the type changes. In TaskRunner I swap the import and the throw. The other classes need the same swap, and DispatchTask also gets its kotlin.Unit import moved alongside the new one. Afterwards I should check whether anything still references UnexpectedBranchException or UnmatchedBranchException, or catches them, before deleting those classes. A test should feed an out-of-range ordinal and assert NoWhenBranchMatchedException is thrown, and confirm that ordinals 0 and 1 still produce the expected multipliers.